The OTP channel selector popup's cancel button assumes its host fragment is always the wallet in-app OTP verification screen. Hosting the selector from any other fragment makes Cancel crash with a class cast error. Cancel should navigate back for whichever screen shows the popup.

In OtpChannelSelector, the cancel button's click listener casts baseFragment straight to WalletInAppOTPVerification and calls moduleContainerCallback.goPrev() on it. The selector is typed on the broader BaseFragment, so any other host throws a ClassCastException when the user taps Cancel. The listener only needs moduleContainerCallback, and that field probably lives on MCPBaseFragment, which WalletInAppOTPVerification presumably extends. That still needs a quick check before I rely on it.

Casting to the general parent type, behind an instanceof MCPBaseFragment check, makes the popup work from any MCP screen. I don't want to add a second cast for each new host. If the host is not an MCPBaseFragment, the tap does nothing instead of crashing. I'll import MCPBaseFragment. The WalletInAppOTPVerification import may still be used elsewhere in the file, so I'll leave it alone. A test should confirm that Cancel calls goPrev for a non-wallet MCPBaseFragment host, and that it is a harmless no-op for a plain BaseFragment.